In Presentations, typing a first-line indent into the number field of Format > Paragraph stores the wrong value. Typing "0.5" leaves "0.55" in the field, because each accepted digit seems to be entered twice: once by the field's own validation and once by the text field. Clicking OK then writes that inflated value to the slide text. The value written should be exactly what the user typed. This matters because every numeric paragraph field that uses this number field is probably affected, so keyboard entry cannot be trusted for any of them.

The number field validates each keystroke in isValidNumber. When the proposed text parses to a double within m_minimum and m_maximum, it calls setText with the trimmed text, puts the caret back with select(scaret, scaret), and returns true. The key handler's comment says any accepted key other than editing and navigation keys "was already inserted by isValidNumber". The text field, however, also inserts the character from its own typed-key event. The result is a double insertion wherever both paths run, and that matches the "0.5" becoming "0.55" report.

I see two ways to fix it. One is to keep isValidNumber writing the text and swallow the typed-key event. The other is to let isValidNumber only judge the text and leave the insertion to the field. The second is smaller and keeps a single owner for the contents: the platform handles caret, selection replacement and IME the way it normally does. So in the in-range branch I drop the setText and select calls and only return true. I also rewrite the comment so it says the field inserts the key from its typed-key event. Out-of-range and empty-text behaviour stay as they are. I still need to check that rejected keys are actually consumed and not inserted, since the field now owns insertion. I also need to check that no caller relied on isValidNumber normalising the text, for example by trimming it.

Edge cases include the leading "0", the "." on its own (whether "0." parses as valid is worth checking), and typing over a selection. The default field content may also interact with typed text. The test has to focus the field first, so it waits until the focus owner is an EditNumField.

The test must drive real keyboard input, because synthetic postEvent calls would probably bypass the typed-key path where the duplication happens. It opens a Presentations document, creates a text area, types a character, and opens a PresParagraphDlg. It then uses a Robot to press 0, period and 5, and invokes OK through m_buttonOK. Finally it asserts that the tap's FIndent attribute on BND_SLIDE_TEXT equals 12700, the stored value expected for 0.5. That pins the end-to-end outcome rather than the field text alone.